The "Wait" label accessor in each language's string set is called `wait_()`. The trailing underscore is awkward and reads like a workaround for a clash with `Object.wait`. Give it a clear, descriptive name in every locale, so the localization classes read consistently and callers know what the string is for.

Each locale pairs a keys interface (such as `NorwegianStringsKeys`) that declares `wait_()` with an implementing class that returns the translated word ("Vent" for Norwegian). A default method, `keyWait()`, forwards to it. The underscore is probably there to avoid confusion with `Object.wait()`. The result is still an unclear identifier. I'm renaming it to `waitLabel()` because it names the string's role, and it keeps the per-locale accessor distinct from the shared `keyWait()` that callers use.

The rename has to happen everywhere at once. That means every keys interface's abstract declaration, every `keyWait()` forwarder, and every implementing class: Norwegian, Albanian, English driver, Polish, Portuguese, and any other locales that follow the same pattern. Otherwise the build breaks. The translated text stays the same. Any direct callers of `wait_()` outside these classes still need a look. A test should confirm that `keyWait()` returns the same string per locale as before, for example "Vent" for Norwegian.